The overlay, list rows and menus all set their text pixel size from ScreenMetrics.w. That name reads like a width and does not say that it is really the base text size. This makes the sizing code easy to misread and easy to misuse. Every text size should come from a clearly named base text-size value, and the rendered sizes and ratios should stay exactly as they are now.

In this overlay, nameView, titleView and timeView each call setTextSize with COMPLEX_UNIT_PX and ScreenMetrics.w. The same field feeds text sizes in the list adapters, the category and group holders and the menus. Some of those use fractions of it, such as 4/5, 7/10 and 12/10. The name w hides its purpose. It sits next to dimension fields like rowH, cellH and screenSize, so a reader could take it for a width. I want the base text size to have a name that states what it is, textSize, and every text-sizing call to use it. I am renaming rather than adding an alias, because keeping two names for one value invites drift.

This file only needs its three calls switched to ScreenMetrics.textSize. The other call sites change in the same way, and each keeps its multiplier. The CategoryAdapter doc comment also needs to name textSize. Other files also still need a look for any remaining reads of w, and ScreenMetrics itself must declare and compute textSize exactly as w was computed. A check should confirm that the overlay text renders at the same pixel size as before and that no remaining reference to w is left.